The enum verifiers in the logging proto package still implement a project-local validator interface with an `isValid(int)` method. The surrounding message classes are moving onto the standard protobuf runtime types (`GeneratedMessage`, `dynamicMethod`, per-enum `internalGetVerifier()`). Those messages pass these verifiers into their message-info tables, for example `WaterDetectionEvent`'s nested `StateTransition` uses `zeroSkipVerifier`, and the runtime expects its own enum-verifier type there. The verifier class and all its shared instances should conform to protobuf's enum-verifier contract so the migrated messages can keep using them.

`SyncTrigger$SyncTriggerVerifier` is one class that serves many enums. A private `kind` field selects which enum's numbers it accepts, and the check method switches on `kind`, handing off to helpers such as `ProtoEnumChecks.isValidSourceValue`. It exposes a batch of static instances, for example `fallbackVerifier`, `changeReasonVerifier`, `zeroSkipVerifier` and `basicVerifier`. Today they are all typed as the local `EnumValidator`, and the check is named `isValid(int)`.

The other messages are switching to the protobuf runtime shapes. They import `com.google.protobuf.Internal` and build verifiers that return `Internal.EnumVerifier`, and the new `StateTransition` puts `SyncTrigger$SyncTriggerVerifier.zeroSkipVerifier` straight into its `RawMessageInfo` object array. For that to line up, this class has to be an `Internal.EnumVerifier`. I could wrap each instance in an adapter lambda, but that adds a layer for every field for no benefit. The simplest step is to implement `Internal.EnumVerifier` directly, rename `isValid` to `isInRange`, which is the method that interface declares, and retype every static field. The switch body stays as it is, so which numbers each `kind` accepts does not change.

I'm not rewriting these shared verifiers as per-enum `internalGetVerifier()` methods the way `AwakeConfirmation` does. They are keyed on range and flag checks in helper classes, not on real enum types, so a straight port is lower risk. I am also keeping the field names and their visibility, public or package-private, so current callers resolve without edits.

What else needs to change: every caller of `isValid` on these instances has to call `isInRange`. Any code that stores them in `EnumValidator` variables needs its types updated. If nothing else uses the `EnumValidator` import, it can go. I still need to search the project for the remaining uses. The static initializer that builds the instances should work unchanged, since only the declared types move. A test should check, for a few kinds (the default source branch, `zeroSkipVerifier`, and one range verifier), that `isInRange` accepts and rejects exactly the numbers the old `isValid` did, including boundary values and 0. It should also check that a message using `zeroSkipVerifier`, such as `StateTransition`, still builds its message info and parses.